The row-building code in CommentAdapter's getView is cluttered. When a comment row is inflated, the result goes through a pointless LinearLayout cast and throwaway variables. When it is filled in, the fields passed to ContentRenderer.render are first copied into one-off locals such as context, s, s1, s2 and downloadlinkspan. This makes the method hard to read and maintain. I want it tidied without changing how comments display.

Today getView inflates R.layout.meeting_comment_item into view1, casts it to LinearLayout, and assigns that to view2, even though nothing uses it as a LinearLayout. Later it copies viewgroup.getContext(), commentrecord.content, imageText, imageUrl and the linkSpan field into single-use locals only to hand them straight to ContentRenderer.render. None of these locals is read again, so they add noise without any meaning. I plan to assign the inflated view directly to view2 and pass the expressions inline to render, keeping the argument order unchanged: context, textview2, content, imageText, imageUrl, linkSpan.

Once both uses are gone, the Context and LinearLayout imports become unused and I remove them. Behaviour should be identical: dropping the cast only removes a runtime check that the layout root is a LinearLayout, and view2 is used as a plain View. I leave the nearby s3/s4 date handling alone because it contains real branching logic. This change doesn't need a new test. A manual check that comment rows still show the title, rendered content with image links, and the reply date is enough. If the adapter has an existing test, it should still pass.